The comments around resetPlaybackCoroutine describe the wrong behaviour. They say the reader is switched to stopped after a second, but it actually resumes playing. They also vaguely credit "play buttons" as the launcher. Anyone reading them is misled about what the play icon does. The comments should match the code.

The function itself waits one second with delay(1000), then sets MultiplayerViewModel.state to SortOrderThird.instance and calls setPlaying(true). The comment above it claims it switches the reader to stopped, which is the opposite. It also says nothing about the sort-order reset, which is probably the list going back to number order. The ResetPlaybackCoroutine wrapper's doc says "play buttons", while the launcher is the play icon's click handler, StopSpeechAction. That handler's own doc is wrong too: it claims caseIndex picks between two different follow-up jobs, when both values lead to this coroutine.

I am only correcting documentation, not behaviour, so the logic stays exactly as it is. I am rewording the function comment to say it waits a second, restores the order and starts playing. I am pointing the class doc at StopSpeechAction by name so readers can trace the call, and fixing StopSpeechAction's comment to match. There is nothing here for a test to pin down beyond the existing behaviour.